DateSlipBottomSheetFragment is hard to read because many of its local variables and parameters carry meaningless numbered or generic names: tvModalChangeDateHeader2, btnDateSlipDeleteOrder2, view2, dialog2 through dialog4, window2, window3, and lifecycle parameters all called bundle or viewGroup. Reviewers cannot tell what each dialog lookup is for, or which Bundle is the saved state and which is the outgoing state. I want these renamed to descriptive names that follow Android conventions, so the class is easier to maintain. Behaviour must not change at all.

The fragment works, but its names hide what the code means. In the header branch of setupViews, the else path looks up the header text view and the delete button and stores them in variables with a trailing "2". Nothing else in that block has the same name, so the suffix tells a reader nothing and suggests a collision that is not there. findViewCached already uses the name view for the cache hit, then reads the fragment root into view2 and the lookup result into findViewById, a name that also matches the method it calls. onViewCreated fetches getDialog() four times into dialog, dialog2, dialog3 and dialog4. Each fetch has its own job: requesting no title, setting the layout to full size, making the background transparent, and turning off cancelation. The numbers hide those jobs.

The lifecycle overrides are unclear in the same way. onActivityCreated, onCreateView, onSaveInstanceState and onViewCreated all name their Bundle plain bundle, and onCreateView calls its parent viewGroup. In onSaveInstanceState this matters most. There the bundle is the outgoing state that receives the "isCancelable" boolean, and calling it bundle makes it look like the arguments or the restored state. I'll use the framework's usual names: savedInstanceState for incoming state, outState for the bundle being written, and container for the parent view group.

I could fold the four getDialog() calls in onViewCreated into one local. That would be tidier, but it changes structure, not just names, and I want this to be a pure rename that is easy to review. So I keep the four separate fetches and name each one for its purpose: layoutDialog and layoutWindow for setLayout(-1, -1), backgroundDialog and backgroundWindow for the transparent background, and cancelDialog for setCancelable(false). The first one stays dialog, since it already reads fine. The existing comments about FEATURE_NO_TITLE and about the dialog never being dismissed stay where they are. In findViewCached I'll use root for the fragment view and found for the result. That removes the reuse of the method name findViewById, and the cache hit keeps the name view.

In setupViews I drop the "2" suffix from the header and delete-button locals. That is only legal if no variable with the same name is already in scope at that point. The else branch is its own block, and the earlier button in the if path is named btnDateSlipChangeToNextDate, so I'd expect no clash. I still need to check the rest of the method, above the lines I'm editing, before I'm sure. The compiler will settle it either way.

No other file needs to change. These are locals and parameters, and Java binds override parameters by position, not by name, so callers and the framework are unaffected. The string keys, resource IDs, the ViewIds constants, the -1 layout arguments and the setStyle(STYLE_NORMAL, 0) call all stay exactly as they are.

Since behaviour is unchanged, tests only need to confirm nothing moved. A good check is a fragment scenario test that asserts three things. The header text uses the date-slip list size. The delete button text shows when isHideDeleteButton() is false. After onSaveInstanceState, the outgoing bundle holds "isCancelable" matching isCancelable(). A further assertion that the dialog's window has a transparent background and cannot be canceled would pin down the parts of onViewCreated I'm renaming.